In the BettingTree phase-0 branch, the local names `payout`, `wallet` and `bal` misdescribe the objects being checked, which makes the settle condition hard to read and easy to misjudge. They should be renamed to reflect what the objects are, with the logic unchanged.

Right now, when `node.phase` is 0, the code takes the entry for `seat` from `state.slots[0]` and the entity in that entry's slot 3. It reads value 2 from that inner entity and calls `Actions.settle(seat, state)` when three things hold: the inner entity passes `Engine.isEligible`, the entry's own phase is 0, and the value is at most 0 or at least `Engine.readValue(1, entry)`. The names `payout`, `wallet` and `bal` suggest money. From how the values are compared, these are probably an entry, the timeline it points at, and a position on that timeline. I'm renaming them to `cue`, `timeline` and `position` so the condition reads as intended.

This is only a rename. Every read, the slot indices, the `<= 0` and `>=` comparisons, and the call to `settle` stay exactly as they are. There is nothing else to change, and no other code depends on these locals. A test should check that settle still fires in the same cases. It should fire when the position is 0, negative, or equal to the threshold. It should not fire when the position falls strictly between 0 and the threshold, or when the entry's phase is not 0.